AnnotationOverlay builds its scroll-content modifier through a vague helper, Strings.withCallback, and it is not clear what that helper does. The scroll callback should be attached through Compose's standard size-change modifier, so the code says plainly that it reacts to size changes and matches the other screens.

In AnnotationOverlay, scrollContentModifier comes from Strings.withCallback(contentModifier, scrollCallback). The name says nothing about when scrollCallback runs. Other call sites are being moved the same way: ProfileSettingsContent's Strings.applyModifier becomes OnRemeasuredModifierKt.onSizeChanged. That suggests the helper probably passes through to Compose's onSizeChanged. Calling onSizeChanged directly makes the intent readable and removes one more dependency on the catch-all Strings class. I could rename the helper instead, but that would keep an indirection whose only job is forwarding, so the direct Compose call is better.

I need to confirm that withCallback's body is exactly an onSizeChanged call, with no extra wrapping or filtering. If it is, behavior stays the same. The callback still goes through the (Function1) cast, and the import of OnRemeasuredModifierKt has to be added. If other callers of withCallback remain, the helper stays. A test should check that scrollCallback fires when the content's measured size changes, and not otherwise.